On the boarding (lodging) step of the trip claim form, a failed save or bill upload leaves the progress dialog spinning. When the save is refused because the session has ended elsewhere, or when the bill upload fails as it would offline, the user gets no usable screen back and may see no message at all. The dialog should always close, and the user should be told what went wrong, so they can retry or sign in again.

In BoardingFragment, the save callback's onResponse calls dismissProgressbar only on the branch with a non-null body. A 500 shows "Server Error" but leaves the dialog up. The errorBody branch, which is where a 401 from an expired token lands, does nothing at all: no dismissal and no message. The upload's onFailure dismisses only in the non-IO branch, so an IOException or NoConnectivityException shows "No internet connection" over a dialog that never goes away. Rather than add a dismissal to every branch, I move dismissProgressbar to the top of both callbacks so that every outcome ends the progress. I also give the errorBody branch a "Server Error" snack. The success path then calls sendImage after the dismissal, which I take to be fine because the upload probably shows its own progress. That still needs a check.

The test should drive both failures through the real form. With Util.TOKEN set to a stale value, tapping next should show "Server Error" with the latest dialog closed. Then I restore the token and delete the attached bill's file so the upload fails as an IO error. That should show "No internet connection", again with no dialog showing. Removing the empty first boarding row first keeps the save from being blocked by validation.